The shopping-cart, address, phone-verify, area-select, pay-authorization and bank-account models declare their request results as `e_2<T>` from the package `e.a`, and wrap them with a method called `a`. Nobody reading or calling these models can tell what kind of stream they get or what the wrapping step does. Please express them as plain RxJava `Flowable` streams and keep the request behaviour exactly as it is, so the models read and type-check like ordinary RxJava code.

Each model method builds a Retrofit service through `RetrofitClient.getInstance(...)`, calls one endpoint, and holds the result as `e_2<T>`. It then returns `observable.a(new ApiSubscriber(this, observable))`. The bank-account model uses `RequestObserver` in the same way. The names `e_2` and `a` are unclear. From how they are used, `e_2` is probably RxJava's `Flowable`, and `a` is probably `compose`, since it takes a wrapper object built from the model and the source stream and gives back a stream of the same type. So I want to swap the import to `io.reactivex.Flowable`, change the return and local types, and call `compose` with the same `ApiSubscriber` or `RequestObserver`. I will leave each method's `getInstance("")` or `getInstance()` argument and endpoint call as they are.

I won't add an adapter layer or a new wrapper type. This is just a rename, and using the standard types directly removes the confusion. For `compose` to compile, `ApiSubscriber` and `RequestObserver` must implement `FlowableTransformer`, and I still need to check that. The Retrofit API interfaces such as `ShoppingAddressManageApi`, `ShoppingCartListApi` and `Pay2Api` have to declare `Flowable` return types too. Presenters that subscribe to these methods probably reference the old type and need updating, and that affects several modules. The main check is that the project compiles. A small test should subscribe to one model method and confirm the wrapper is still applied, so that loading and error handling through `BaseApiModel` still fire.